In the squad chat, incoming messages that reply to another message (by tag) sometimes show the wrong quoted reply after scrolling. Recycled rows keep the old reply preview, or a slow Firestore fetch fills in a reply for a message the row no longer shows. Each row should only ever show its own reply.

For an incoming message with no embedded reply but a tag, bind starts a Firestore get on the replied message's document and fills the reply views in its success listener. Because RecyclerView recycles holders, two things go wrong. First, leftReplyContainer keeps whatever visibility and content the previous message left while the fetch is pending. Second, if the holder is rebound before the fetch returns, the late callback writes the old message's reply into views that now belong to a different message.

I'll hide leftReplyContainer before starting the fetch so the row never shows stale content. I'll also keep the currently bound item in a field set at the top of bind, and have the listener return early unless that field is still the same instance by reference. Cancelling the Firestore task isn't practical, and comparing by tag could wrongly match two messages that reply to the same message, so an identity check is simpler. A test should rebind a holder mid-fetch and assert that the reply views are not populated by the stale result.